The OpenSubtitles client builds its HTTP stack through unclear short-named calls that are hard to read. It also always talks to the hard-coded site, ignoring the remote config. Requests should follow the configured location like the other subtitle sources, and the setup should read plainly.

Today the apiService getter builds an OkHttp builder through ms1.a(), adds a logging interceptor left at NONE, and assembles Retrofit through a chain of unclear calls (p72.b(), .d(...), .a(...), .g(...), .e()) with the base address fixed. Nothing lets the remote config redirect these requests. The new YIFY client and the subtitle downloader wrap their OkHttp clients in BaseUrlInterceptor for exactly this. I'll write the builder out with the standard OkHttpClient.Builder and Retrofit.Builder names (baseUrl, addCallAdapterFactory, addConverterFactory, client, build, create). I'll add BaseUrlInterceptor with the OpenSubtitles address after the logging interceptor, so the request probably gets its host swapped at send time rather than Retrofit's baseUrl being rebuilt. The q82 and un0 factories stay as they are, since their names are still unclear.

The lazy, once-only construction and the null check stay unchanged. A test should pin down two things. The returned service is the same instance on repeated access. A request made through it reaches the host the remote config names, and falls back to the default when the config names none.